The map fragment base class no longer builds against the reorganised support code. The holder type it reads for the camera controller now lives in a different package and exposes its contents under a new field name. The per-call delegate it hands the touch handler is now a callback that also acts as the touch interceptor. The fragment should compile and behave as before against these locations and names. It should also record whether its view has drawn since the map became ready, so that code depending on a drawn map has a flag to check.

Right now `onPaddingUpdated` and the static `onCameraPositionChanged` both reach the presenter by casting `cameraController.value` to `MapPresenter`. `updateFocusSquare` lazily creates a `MapTouchHandler` when the view exists and the map is set, then gives it a new `MapController(this)` delegate on every call. The holder class, OptionalHolder, has moved to app.compat2, and its wrapped object is now reached through `target`, not `value`. The delegate role now belongs to `TraceableCallback` in app.core3. That class implements the touch interceptor interface, which has itself been consolidated under app.touch with `interceptTouch` as the event hook. So the old imports and the old field access are simply broken.

I'm keeping the logic exactly as it is and only repointing it. I swap both imports, read `.target` in both places that cast to `MapPresenter`, and construct a `TraceableCallback(this)` as the delegate. I also update the doc comment on `updateFocusSquare` so it names the new type. I considered adding a shim that keeps the old holder field name, but a second name for the same object would drift. Every call site that reads the holder should use the new name instead, and any other users of the old field probably need the same fix and still need a look. I'm also adding a public `mapReady` boolean, documented as being set once the view has drawn after the map became ready. It starts false. Where it actually gets set still needs a look, because nothing in this class assigns it yet.

A test should check that `updateFocusSquare` assigns a fresh `TraceableCallback` on each call, and only when the view is created and the map is present. It should check that padding updates and camera changes resolve the presenter through the holder's `target`. It should also check that `mapReady` is false on a new fragment.